SheetDismissHandler is hard to read and use. It implements a raw Function1 with an Object-in, Object-out invoke, and it calls an unclear sheetState.c(). I want it typed as a proper completion handler over Throwable with a clear visibility check, so callers and reviewers can see what it does.

Right now SheetDismissHandler implements a raw Function1. Its invoke takes and returns Object, and it checks sheetState.c(), a name that is unclear. When that returns false, it sets isSheetVisible to FALSE and clears pendingTime together; otherwise it does nothing. Callers pass it to job.invokeOnCompletion, which expects a handler from Throwable? to Unit. The raw type hides that contract. The method name hides that the check is whether the sheet is still visible.

I'll parameterise the class as Function1<Throwable, Unit>, give invoke a Throwable parameter and a Unit return type, and call sheetState.isVisible() instead of c(). I'll update the comment to match. The reset logic stays the same. I still need to check that the method body ends by returning Unit.INSTANCE, since the new signature requires a Unit return. A test should pin down two cases. When the sheet is not visible on completion, both states reset. When it is still visible, neither changes.